The fragment code for the tournament tables carries leftover naming and needless steps that make it harder to read. Examples are a tab listener parameter called arg0, a list called hoje that holds a round's games and not today's, and split results passed through a redundant toString(). I want these read-only cleanups done in TabelaPageFragment and its sibling fragments without changing any behaviour. That way later work on round timing and tab handling starts from clear code.

In TabelaPageFragment, the tab listener's onTabSelected stores tab.getPosition() in a local pos and only uses it once to move the viewPager. The listener's onTabReselected names its parameter arg0, unlike the tab parameter of onTabSelected. In the round-window check, the result of getRodadaAtual(rodadaAgora) is held in a list named hoje, which means "today". That is wrong: it holds the games of the given round, whatever day they fall on. In the date parsing, each piece from DataOriginal.split("-") and hora.split(":") is passed through toString(). That call does nothing, because the array already holds Strings.

The fix is purely cosmetic. I inline the position into setCurrentItem and rename arg0 to tab. I rename hoje to jogosRodada and drop the toString() calls. I keep the parsing structure as it is: the length checks (three date parts, at least two time parts) still decide whether the parsed value is used. The comments next to that code still describe it correctly, so they stay. I am not touching the Calendar month offset or the window logic. Changing behaviour here is out of scope, and mixing a fix into a rename would hide it. The sibling fragments get the same treatment: clearer local names, inlined one-use locals, and direct casts.

Nothing else needs to change, because all the renamed variables are local or private. No test should see a difference. The existing behaviour worth pinning is this: a round with a game inside the minute window returns true, and malformed DataOriginal or hora strings leave the default value in place.